When a teacher creates an external session (one with a meeting link), the passcode they type is thrown away, and the saved session ends up with an empty passcode. The passcode should be saved for external sessions just as it is for internal ones, so participants can join.

NewSessionFragment builds the new session's arguments and sends the passcode only when getSessionTypeValue() returns "INTERNAL". For any other type it sends an empty string. An external session often needs a passcode as well, for example a meeting that asks for one, so whatever the teacher enters in etPasscode is silently lost. I will send the text of etPasscode no matter what the session type is. I prefer this to adding an "EXTERNAL" branch, because a passcode the user typed should never be dropped. If the field is left blank, the value is an empty string, which matches what external sessions get today. I should probably check that the presenter and the server do not reject a passcode on external sessions.

In NewSessionFragmentTest, the existing external-session scenario already fills in the name, the date, the times and the link. I will also type "verse42" into etPasscode and assert that the last "liveSessions" row stores it under "passCode". That pins the field name and shows the value now reaches storage for a session that needs a link.